Verification handling for the invite-members request is still wired through a callback type nested inside the body parser. It should use the project's standalone verification callback instead, so that resubmitting the same message and member list after a successful verification follows the shared convention.

Right now postMembers builds a VerifyBodyParser<Result> and hands it an anonymous VerifyBodyParser.CallRetry. Its onCallRetry resubmits through submitMemberRequest(extra, chooseMembers). The parser's third argument probably now expects the standalone app.verify.VerifyCallback, which makes the nested CallRetry stale. The nearby code is going through a similar pass of swapping older helpers for their shared equivalents, such as DensityUtil becoming DisplayUtils and dp2px becoming dpToPx, so this fits that pattern. I'll import VerifyCallback and implement onVerified rather than keep an adapter around the old interface. Adding an adapter would only preserve a type that's being phased out.

The resubmit behaviour itself doesn't change. The captured extra and chooseMembers are still final and get sent again unchanged. The point is that a retry now happens when verification succeeds. A test should confirm that when the parser reports successful verification, submitMemberRequest runs exactly once with the original arguments. Any other users of CallRetry probably need the same treatment, and I still need to check them.